An expert's lottery live room screen exists, but nothing routes to it. Links or in-app navigation to the "/match/lotteryLive" path have nowhere to go. Users who tap into an expert's live room should land on that screen, the same way other routed pages open.

RouteRegister keeps a table of path strings mapped to activity classes through addActivity. It covers entries like "/h5/video/fullscreen", "/new/tvideo/fullscreen" and "/group/list", alongside the ARouter root classes it imports. The new LotteryLiveActivity in com.ralvador.match is not registered anywhere in it, so a route to "/match/lotteryLive" cannot resolve. I could rely on an annotation-generated ARouter group for the match module instead. But the other hand-written screens here are registered explicitly, so I add one more addActivity line and its import, following the same pattern.

The activity takes its expert id from the "expert_id" intent extra. The router has to pass that extra through, and that still needs a look in the route-handling code. The activity's own Robolectric test already covers rendering: the expert name, the "1.2w 粉丝" fans text, the "加关注" follow label and the chat tab. A routing test should check that "/match/lotteryLive" resolves to LotteryLiveActivity.